In ScrollableView, the helpers that pick the page to move to after a left or right fling have names that mislead. One sounds like it reads a velocity and the other like it scrolls the view, but both only return a neighbouring page index. The names should say plainly which page they return, so the fling logic can be read and changed safely.

In the fling handling, a LEFT fling calls directionFromVelocity(scrollX) and any other non-NONE direction calls scrollHorizontallyBy(scrollX). Neither does what its name says. directionFromVelocity returns currentPage + 1 when currentPage < 2, and currentPage otherwise. scrollHorizontallyBy returns currentPage - 1 when currentPage > 0, and currentPage otherwise. Neither looks at its argument, and the parameter names (xVelocity, x) suggest it matters. I want to rename them to pageAfter and pageBefore and call the parameter scrollX, so the LEFT branch reads as "go to the next page" and the other as "go to the previous one".

This is a rename only. The clamping at 0 and 2, the nextPage == 1 check that chooses jumpToPage over snapToNearestPage, and the NONE branch all stay as they are. I could drop the unused parameter, but I keep it to keep the change small. Both helpers are private and these two branches are their only call sites, so nothing else needs updating. An existing fling test, if there is one, should still pass unchanged. It should cover a left fling from pages 0 and 2, and a right fling from pages 0 and 2.